The restart lambdas keep their callback arguments, such as StringCallbackLambda's onTextChanged, typed as the project's own UnaryFunction and UnitValue. The Compose-facing code works with Kotlin's standard function types, so these callbacks should use those types. Otherwise the lambdas and the composables they replay do not line up.

StringCallbackLambda holds the SubmitFormModel.State, a text-change callback, the Modifier and the changed flags, so it can re-run FormStatusContent. The callback field is declared as UnaryFunction<String, UnitValue>, and the constructor takes a raw UnaryFunction. The composable this lambda replays probably expects a kotlin.jvm.functions.Function1<String, Unit>. If so, the homegrown interface is the mismatch: either every caller has to adapt, or the types fail to line up at the replay call.

I'll retype the field as Function1<String, Unit>. The constructor parameter becomes a raw Function1, to match how the other arguments are passed, and kotlin.Unit and Function1 get imported. I'm not adding an adapter that wraps one interface in the other, because that would add an allocation and an extra layer of indirection on every recomposition. The same retyping has to happen in the sibling restart lambdas: search bar, help text button, switch, list, rewards and tier screen, including Function0<UnitValue> becoming Function0<Unit>. Whoever builds StringCallbackLambda, and whatever reads onTextChanged in invoke, still needs a look to confirm it passes and calls a Function1. A test should check that a recomposition invokes the same callback instance that was captured.